Activities that post Notice events on RxBus set the event type as a bare integer, such as 65573 for the app-bar expand state in VideoPraiseActivity. The meaning of these numbers is not visible where they are used. A typo or a value that drifts from the subscriber side would go unnoticed. Senders should identify notice types by the project's existing named message-type definitions, so readers can tell what each broadcast means. The numeric values sent on the bus must stay the same, because existing listeners depend on them.

In VideoPraiseActivity, the AppBarStateChangeListener on appbar posts a Notice on every state change. On expand it sets type 65573 with content "1" and hides the soft keyboard. On collapse and on the intermediate state it sends the same type with content "0". The same pattern of hard-coded integers shows up across the other activities: 65621 after follow and unfollow, 65558 to refresh order details, 65607 for an address, 65620 after the head image changes, and more. Nothing at these sites ties a number to its meaning, and the comment above the listener repeats the raw 65573.

The project already has a ConstanceValue class under com.zalmevik.consumer.app. I will use its named constants rather than add a new holder class or per-activity fields. That gives one place where each type lives. For this activity, MSG_EXPAND is the name that matches the expand and collapse broadcast. I will add the import, replace all three assignments, and update the comment to name MSG_EXPAND instead of 65573.

The one real risk is a mismatch between number and constant. Before switching each site, I need to confirm that MSG_EXPAND resolves to 65573, and that every constant I pick in the other files equals the literal it replaces. Otherwise subscribers that compare notice.type would silently stop matching. The content strings "1" and "0", the keyboard hiding, and the view changes stay as they are. A test worth having asserts that expanding emits a Notice of type MSG_EXPAND with content "1", and that collapsing emits the same type with "0". Subscribers that still compare against raw numbers probably deserve the same treatment, but that needs a separate look.